Today, `setLineDash` with fewer than two intervals does nothing useful. A single value like [4] is logged as illegal and the line stays solid. An empty list is also ignored, so a dash set earlier can never be cleared. Canvas pages expect the browser behaviour: an odd-length list repeats itself ([4] dashes as [4, 4]), and an empty list goes back to solid lines. Both drawing paths should behave this way.

Right now `LineDashApplier.apply` only passes the dash to the context when there are at least two intervals. Anything shorter is dropped with an FLog warning and the earlier dash stays in place. `LineDashStepFactory` builds a `DashPathEffect` from whatever intervals it gets, so an odd or empty array reaches Android directly. `DefaultPaintState` sets a `DashPathEffect` whenever `lineDash` is non-null. An empty dash there would likely be meaningless or rejected, when it should mean no path effect at all. The fix is to normalise at each entry point: an odd count becomes the list concatenated with itself, an even count passes through, and an empty list is kept but turns into a null path effect. I don't want to just keep skipping short lists, because then an empty list could never clear a dash, and callers rely on that.

The engine test currently pins the old behaviour: a [4] dash on a width-2 line was expected to draw every sampled pixel. It has to flip. With [4, 4], pixel 6 on the line is in a gap and should be transparent, and pixel 2 is drawn. Stroking the same path again after `setLineDash([])` should fill pixel 6. A matching test for the strokePath route belongs in Canvas2DTest.